Logging in this module goes through several different utilities under unclear names. The item-child click debouncer logs accepted clicks through one of these. It should log through the same common logging library the rest of the codebase is moving to. Debounce behaviour must not change.

DebounceOnItemChildClickListener checks whether currentTime minus lastClickTime is at least interval. If it is, the click is accepted: it logs "onItemClick" through k0.l, records the time and calls listenerBlock. The name k0 is unclear and does not say what it is. Other files in the module use other loggers for the same job, such as utils.log.LogUtils and common.android.util.tools.LogUtils. I want one logger across the module, and LogUtils from com.blankj.utilcode.util is the one the other files are switching to. So I'll swap the import and call LogUtils.d with the same message.

I'll leave the debounce logic alone. That includes the inclusive >= comparison and the rule that only accepted clicks update lastClickTime. The sibling DebounceOnItemClickListener needs the same swap. After that, the k0 import probably needs a project-wide search to confirm nothing still depends on it. A test should check that clicks closer together than interval produce a single listenerBlock call. With this only a logging change, that test should pass unchanged.